In the filter settings grid, cells that scroll out of view and get reused keep showing the table they were first made for. A reused cell can show "Terrace" where "Garden" belongs, and ticking it may change the wrong filter entry. Each cell should always show, colour and toggle its own entry. Separately, very small configured font sizes should not break the auto-sizing of the cell text.

Right now getView does all of its work only when convertView is null. In that branch it builds the FilterSettings_ViewHolder, sizes the checkbox, applies the font settings and binds the item's background colour, text colour and state, probably along with the click listener. It then stores the holder as the tag. When the grid passes back a recycled view, that view is returned untouched, so it still shows, and probably still toggles, its old position. The fix is the usual holder pattern. One-time setup such as the height, the auto-size settings and setMaxLines stays in the creation branch, and the recycled branch reads the holder from getTag. The per-position binding then runs on both paths, so the listener is rebuilt for the current position each time.

While in this code I also want to tighten the auto-size guard. FontSize/10 << 1 is 0 for any FontSize below 10, and a minimum of 0 is probably rejected by setAutoSizeTextTypeUniformWithConfiguration. So I clamp the minimum to at least 1. I also only enter the block when FontSize > 1, because at FontSize 1 the minimum and maximum would both be 1. The test should feed the view for position 0 back in as convertView for position 1. It should check that the cell reads "Garden", and that clicking it changes item 1 and leaves item 0's checked state alone.